In the Baltag config screen, changing a setting and then resizing the game window loses the change. The screen goes back to the values saved in the config, so the API key, display mode, stat, cache hold time, cycle interval and colour the user was editing are all thrown away before they can be saved. Edits should carry over while the screen is rebuilt and be discarded only when the user leaves without saving. Losing typed input on resize is a confusing and annoying experience.

Right now `method_25426` is the screen's init hook, and it reloads every pending field from `BaltagConfig.get()` each time it runs. The comment further down the method says init can run again, for example on resize, and that rows are cleared so they don't pile up. So on every resize, `pendingApiKey`, `pendingDisplayMode`, `pendingSingleStat`, `pendingCache`, `pendingCycle` and `pendingColor` are overwritten with the saved config. That is where the user's unsaved edits go.

My plan is to load from the config only on the first init. I need a marker for whether loading has already happened. `pendingDisplayMode` works: after loading it is always "cycle" or "single" and never null, so a null value can only mean the load hasn't happened yet. I could add a separate boolean, but this avoids one more field. This depends on `pendingDisplayMode` having no initializer in its declaration, and on nothing else setting it to null, both of which I still need to check. If the screen object gets reused after a save or cancel, it would keep showing stale pending values. That needs a look too, though it probably creates a new instance each time it is opened.

There is one more thing to check. Any text field that is rebuilt during init, the API key one in particular, must be refilled from `pendingApiKey` and not from the config. Its change listener also has to keep `pendingApiKey` up to date, or the typed text is still lost. A good test is to open the screen, change each value, run init again at a new size, and confirm every pending value and every widget's displayed state is unchanged. A second check is that a new screen instance still loads from the config, including the fallbacks: an unknown stat becomes MONEY, an unrecognised mode becomes "single", and the colour has its alpha stripped.